The home screen's root is being reorganised so that its shared pieces (the hero section's title, subtitle and action colours, the header, the toolbar icon, section titles and the feature grid) live in one place that every screen and handler calls. The hero block in the home buttons content still reaches those colours through the old file-level entry point. It needs to use the new shared home-screen helpers so the project builds, and the hero keeps the same themed colours, sizes and layout.

In variant 0 of HomeButtonsContent, the hero block writes the title, the subtitle and the pill-shaped action button through s2_2.b and n2_2.a. It gets their colours from HomeScreenKt.heroTitleColor, heroSubtitleColor and heroActionColor. The home root now gets one object, HomeScreens, that holds the categories, navigation, shared states and the home tab's parts. Callers are expected to go through that object. HomeListContent is already being moved the same way for HomeHeader, ToolbarIcon, SectionTitle and FeatureGrid. The colour helpers probably now sit on that object as well, so the three HomeScreenKt calls here will stop resolving.

I could keep file-level wrappers that forward to the object. That would mean two ways to reach the same helper, which is what the reorganisation is trying to end. So I point the three call sites straight at HomeScreens and change nothing else. The spacers (7f, 4f, 10f), the font sizes and line heights (17/21 and 9/12), the pillShape, the 3f elevation, HeroComposables.action, and the composer flags all stay as they are. The comment about changing size and line height together still applies. I also add the o0 and h1 imports (C, N, S, T, b0, k, l, l0, q, b, c); HomeListContent gains the same o0 ones plus Y, f, g and i0, and no h1 ones. Whether every one of them is used here still needs a look.

Beyond this file, every other HomeScreenKt reference should move too. The HomeListBuilder use in HomeListContent also changes to LazyListContent. A test should render the hero and confirm that the title, subtitle and action colours come from the current theme, in both light and dark, and that the sizes and line heights are unchanged.